The add-quotation dialog has three problems. When saving a quotation fails, nothing tells the user. The email field does not get a proper email keyboard. The contact suggestion cursors behind the company, customer, email and fax fields are never released once the dialog is gone. Users should see a clear save-failure message, get an email-friendly keyboard, and not leak contact cursors.

The save handler catches any exception and does nothing with it, so a failed save looks the same as a click that did nothing. I'll print the stack trace and show a long Toast with R.string.Alert_Save_Fail from mContext, the same message the add-product dialog shows on failure. I'm going on the understanding that the dialog stays open after such a failure, so the user can correct the input or cancel. That still needs checking in the button handling. For the email field, the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits empty, so the keyboard probably does not treat the field as email text. OR-ing in TYPE_CLASS_TEXT fixes that.

Each of the four auto-complete fields has a CursorAdapter that registers a content observer. In onStop, after dismissAllowingStateLoss, I'll loop over the four ids and call changeCursor(null) on each adapter. That method closes the old cursor, while swapCursor would return it without closing it. The casts assume each id resolves to a LoadingAutoComplete with a CursorAdapter. I should check that findViewById cannot return null on that path. A test should check that the cursors are closed after the dialog stops, that the email field reports the text class, and that a forced save failure shows the toast.